The SQL model wrappers build foundationdb parser nodes by passing bare integers such as 16, 80, 34, 9 and 135 to createNode. Nobody can tell which node type is meant, and a wrong number goes unnoticed. The calls should name their node types plainly so the construction code is readable and easier to check.

In SqlSelectItem, the all-columns constructor calls parser.createNode(16), and the expression constructor calls createNode(80). The code then treats these nodes as an AllResultColumn and a ResultColumn. SqlTable and SqlSelect have the same problem with 34, 9, 37, 135 and 129. I believe the foundationdb parser's NodeTypes class defines a constant for each of these types: ALL_RESULT_COLUMN, RESULT_COLUMN, TABLE_NAME, RESULT_COLUMN_LIST, FROM_LIST, FROM_BASE_TABLE and SELECT_NODE. I should confirm each constant's value against the literal it replaces.

I will use the library's own constants and not define local ones. Local constants would copy values the library already owns and could drift if the library renumbers them. Each of the three files needs the NodeTypes import. Behaviour should stay the same as long as the values match. A test should build an all-columns item, an expression item, a table and a select, and check that each node is of the expected class. For example, getSelectItemNode should give a ResultColumn, and the all-columns case should give an AllResultColumn.